In the friend feed list, rows show stale state after scrolling. A post nobody liked can appear liked. A text-only post can show the previous row's picture, or a play icon it shouldn't have. The "reply" highlight in reply lines also does not come out black. Each row should reflect only its own post's like status, media and reply colouring, however views get recycled.

The adapter reuses row views through the holder, but the bind code only ever sets state in one direction. The like button gets setSelected(true) when getAgreeStatus() is non-empty and is never cleared otherwise, so a recycled row keeps the previous post's liked look. The media block does the same thing. It loads an image for .jpg/.jpeg and shows iv_play for .mp4/.3gp, and for any other path it leaves the view untouched, so the old bitmap or play icon shows through. I fix the like state by passing the boolean straight to setSelected. For media, I reset first: hide iv_play and clear newsImage before the extension checks. That covers every branch, including null paths. Resetting is simpler than adding an else to each branch.

Tools.changeStringClor is given R.color.black, a resource id, where it expects a colour, so the span gets a wrong colour value. I resolve the id through context.getResources().getColor. The sibling adapters have the same three bugs and need the same treatment. A test should bind a liked row, then rebind that view to an unliked post with no media, and check that it is unselected and blank.